The related-content lookup in the detail screen still calls the content model through its old accessor names, `getCategories()` and `getContents()`. The model now exposes categories and their item lists under new names, so this code no longer builds. It should find related items the same way it does today.

The detail fragment loops over each id from `content.getRelatedContent()`. For each id it walks the categories in `ContentStore.INSTANCE.content`. It takes a category's last item, and if that item's `getContentId()` is greater than the id, it iterates the category's items looking for an exact match. The comment says it stops at the first category that holds the id. That logic still depends on `getCategories()` on the store content and `getContents()` on `ContentCategory`. Elsewhere, for example in `CategoryAdapter`, the categories are now reached through `getContentCategories()`. So this fragment has to move to `getContentCategories()` and `getContentList()` as well, or it won't compile.

I'm only renaming calls. The comparison, the strict greater-than check on the last item and the iteration stay as they are. Bad behaviour, such as a category with an empty item list breaking the `size() - 1` lookup, is left untouched. The other callers of the old accessors still need a search. A test should check that a related id resolves to the same item as before.